The bottom tab bar on the main screen switches pages only through the radio group's checked-change callback, so tapping a tab is not an ordinary click. Because of that the tests need their own way to press a tab. Tabs should respond to a plain tap like any other view, so the main-screen tests can press them with the shared click helper and check the page each tab opens.

Today `MainActivity` listens on the `RadioGroup` for checked changes and only attaches that listener once the product step ("zp") has been fetched. The tab buttons have no click listener of their own. So `MainTest` keeps a static `tab` helper that calls `performClick()` on the RadioButton and then `idle()`, and its comment says why. In the activity, I attach a click listener to every child of `main_tab`. That listener shows the tapped page only after the step is ready. Before that, the tap just checks the radio button. The `checkFragmentN` methods, which used to rely on `check()` firing the callback, now also call `showPage` directly.

With a real click listener on each tab, the test can use the same `click(view)` helper it already uses for the home buttons. I probably need to confirm that it performs the click and then idles the looper, as `tab` did. That lets me delete `tab`. In `tabBarSwitchesPages`, the test should still walk every tab and come back to home, and `showsPage` should confirm the checked id and the fragment class each time. The home-button loop should still get back to home with a tap on `main_home`. `loginToMain` probably waits until the step is ready. If it does not, taps would only check the button, and `showsPage` would catch that.